When a user without a name picks a board and grade during onboarding and submits, the server refuses the profile. The board screen should then show the server's own refusal text in a dialog and re-enable Submit, so the user can fix things and try again rather than being stuck.

On BoardDetailsActivity, tapping Submit disables the button while the profile goes to the server. I still need to check exactly what the error path does today. Probably a refused save either leaves the button disabled or shows a generic message, which strands the user. The fix belongs in the board screen's failure handling: always re-enable submitButton, and surface the server's message instead of a local string, since the server knows why it refused. The test fake server probably also needs to reject a save with an empty first_name and return "Please enter your name and choose a board and grade".

The test signs in a user whose first_name, board and grade are all empty. It taps ICSE and then Grade 9, submits, and steps until submitButton is enabled again. It then asserts that the latest dialog contains the server's text and that the stored board_id on the server is still empty, so nothing was partly saved.